The reply dialog's character counter writes the limit of 500 separately in its initial label, its per-edit label and its TalkBack description. If the limit changes in one place, the visible "n / max" text and the spoken "12 of 500" form can drift apart or stop matching the real limit. The counter should take its maximum from one source. While tidying, the listener callbacks should use meaningful parameter names instead of p0–p3.

Right now the counter is first set with the string "500". The TextWatcher's onTextChanged then rebuilds it on each edit with another "500", and the content description uses a separate integer 500. Three copies of one number mean a future change to the allowed length can easily miss one. I'll have all three read a single INPUT_MAX_LENGTH, using toString() where the format argument is a string and the integer where str_des_character_count takes a number. I still need to check that this value matches whatever actually caps input on replyInput. Otherwise the counter could agree with itself and still be wrong. Null text keeps counting as 0 through the `?: 0` fallback.

The anonymous TextWatcher still names its parameters p0–p3, which says nothing about their meaning. I'll rename them to s, start, before, count in onTextChanged and s, start, count, after in beforeTextChanged, plus s in afterTextChanged, so they match the TextWatcher contract. For consistency I'm doing the same cleanup in MeFragment.update and dropping its redundant String cast after the smart-cast check. A test should confirm that the initial label, the post-edit label and the content description all report the same maximum.